Many view lookups across the app's activities and fragments still wrap findViewById in explicit casts, such as the ones in Artist_more's setup. With current SDK and support library versions these casts are redundant. They clutter the code and produce lint warnings. Drop them everywhere, with no change in behaviour.

In Artist_more, the setup code fetches refreshlayout, progress_bar, lin_main, lin_retry, no_data and the local recycler_view by casting each findViewById result to SwipeRefreshLayout, ProgressBar, LinearLayout, TextView or RecyclerView. Since findViewById became generic, the compiler infers the type from the assignment target, so these casts add nothing. Removing them keeps the same types and the same runtime check. A mismatched layout would still throw a ClassCastException at the assignment.

I am doing a purely mechanical cleanup across the project rather than touching only this file: Status_video, Hot_video, Fragment_Hot, Fragment_Dialog_Story, Fragment_dp_cat and others get the same treatment, including the AdView and Toolbar lookups. One thing still needs a look: any call whose result feeds straight into a method call, rather than into a typed variable, may still need its cast to compile. A clean build with no new warnings is the real test. Nothing functional should change.